The null-check and uninitialized-property helpers are called through several different homegrown wrappers across the listener and runnable classes. One file uses a class in a `runtime` package, another uses a cryptic `d1.a_2` helper, and the method names differ from file to file. This file, an image-saving runnable, uses the `runtime` variant. The goal is for every call site to use the standard Kotlin JVM intrinsics with their real method names, so the checks behave the same everywhere and the odd wrapper can eventually go. Observable behaviour should not change.

ImageSaveTask imports `runtime.KotlinIntrinsics` and calls `checkNotNullParameter` on the activity, `throwUninitializedPropertyAccessException` when `mContext` is null, and `checkNotNullExpressionValue` twice on the built file-name string. The method names here already match the standard `kotlin.jvm.internal.Intrinsics`. The problem is project-wide. Sibling classes call the same checks under different names, such as `requireNotNullParameter`, `checkParameterNotNull`, `throwUninitialized` and `d1.a_2.e/h/d`. So one concept is routed through several wrappers, which makes the code hard to read and keeps dependencies on the `runtime` class alive.

Keeping `KotlinIntrinsics` and making its method names consistent would be the other option. I prefer importing `kotlin.jvm.internal.Intrinsics` directly, because that class is the real runtime these checks belong to. It also lets the wrapper be dropped once no caller references it, and I still need to confirm that across the project. For this file the fix is an import swap plus a rename of the class at each call. The method names and the message strings such as "this$0", "sb.toString()" and the `str` literal stay exactly as they are. The `throw null` after the uninitialized-property call also stays, since control flow needs it to end the branch.

In the other files I also have to map each renamed method to its standard counterpart. ItemLongClickListener needs a new import. A test should pin down that a null `mContext`, when the download directory can't be created, still raises the uninitialized-property exception naming "mContext". It should also check that a normal save still produces the expected "Photo_" file path.